The Robolectric test classes each carry their own copies of the same helpers: setting up emulated storage, writing a coloured test image, idling the main looper, waiting on background work, finding the latest dialog, pressing its buttons and reading its title. The copies are starting to drift apart. For example, one test class initialises pdfbox and another does not, and the Room database singleton can carry over from an earlier test's application. Test setup and waiting should be shared, so that every test class starts from the same clean state and the behaviour stays the same across classes.

Today ScreenshotsTest does its own setup in setUp. It calls ShadowEnvironment.addExternalDir("sdcard") and takes RuntimeEnvironment.getApplication(). It also keeps private static helpers at the bottom of the class. idle() runs the main looper for 100 ms. pause() idles and then sleeps 20 ms. dialog() idles and casts ShadowDialog.getLatestDialog(). press() clicks a button and idles. title() reads the appcompat alertTitle view. The image() method builds a 40×30 bitmap, fills it with green and writes PNG or JPEG depending on the extension, and then sets the modification time. Two waits, in the tools-to-gallery check and in awaitGrid, use hand-written loops of up to 300 pause() calls against a condition.

ExtensionsTest and the other test class have their own versions of much of this, and they differ. ExtensionsTest calls PDFBoxResourceLoader.init, and ScreenshotsTest does not. Nothing resets PdfRoomDatabase, so its singleton can outlive a test and stay bound to an earlier application. I'm pulling all of it into one package-private final class, TestSupport. It gets setUpApplication(), which adds the sdcard dir, inits pdfbox, clears PdfRoomDatabase.instance and opens a fresh database. It also gets image(dir, path, w, h, color), idle, poll, dialog, press and title, along with helpers the other classes need, such as clear, pdf, await and text.

Here I switch setUp to setUpApplication(). The Screenshots folder still sits under getExternalFilesDir, so the rest of setup doesn't change. My image() wrapper keeps its signature and keeps the setLastModified assertion, and it hands the file writing to TestSupport.image with the same 40×30 green bitmap. The shared version also asserts that compress succeeds, which is stricter than before. Both polling loops become poll(...) with the condition inverted to mean "done". For the gallery, that is the progress view no longer VISIBLE. For awaitGrid, it is the item names equal to the wanted list. After each poll I still call idle() and the same assertions. poll returns null if nothing came in time, so a timeout still ends in the assertEquals failure, just as the old loop did after 300 tries. The delete tests call dialog() and press() through static imports.

One wrinkle is title. This class already uses the name title for other things, so a static import could clash or be shadowed. I'll call TestSupport.title(confirm) qualified in the two delete assertions instead of importing it. ExtensionsTest has no such clash and can import title directly. The unused imports go: Bitmap, Looper, ShadowDialog, ShadowEnvironment, FileOutputStream, OutputStream and Duration. Color stays because image() still passes Color.GREEN. The started() helper remains local because only this class uses it.

An alternative would be a common base test class. Static helpers are lighter and fit the existing static style, and they don't tie the class hierarchy to one runner setup. Resetting the Room singleton is a side effect this class didn't have before. It should be harmless, but anything here that depends on a database surviving across tests needs a look.

The test expectations themselves shouldn't change. The grid order, the delete dialogs, the multi_check_btn visibility and the viewer page counts should all pass as before. What I want to confirm is that these tests still pass in any order alongside ExtensionsTest, now that every class starts from the same application setup.